Screens in the app have no shared way to let the user pick images, take camera photos, or choose PDFs and other files. Each screen that needs attachments would have to wire this up on its own. Every screen built on the common base activity should be able to pick these files, with the picker set up correctly for the activity's lifecycle.

Today BaseActivity's onCreate only sets up the ConnectivityLiveData observer. It offers screens nothing for picking files. The image-picker library's StorageFilePicker covers images, camera photos, PDFs and general files. It registers activity result launchers when it is constructed, and AndroidX allows those registrations only before the activity reaches STARTED. That means I can't create it lazily the first time a screen asks for it, because by then the activity is usually running and the registration would fail. So I create it in onCreate, right after the connectivity setup, and leave a comment explaining the timing so nobody later moves it to lazy creation.

I give the picker a WeakReference to the activity so the picker does not keep the screen alive. Subclasses reach it through a public getFilePicker(), and fragments can probably reach it through their host activity. Callers that use the library directly may still need a look. A test should check that the picker is non-null right after onCreate and that subclass screens get the same instance every time they ask.